When the server rejects a stored session's token, the app does not reliably reach the login screen. The stored user is kept, so the login screen sends it back toward the dashboard. Other screens also try to swap in a fragment container they lack. Stale sessions should end cleanly on the login screen.

In ServerUtil's "Invalid token" branch, the current code looks up the fragment in R.id.fragment_cont_use_case. If it is not a LoginFragment, it replaces it with a new LoginFragment. It does not check which activity the context is. Only UseCaseActivity hosts that container, so from anywhere else the replace has no proper target. It also leaves the stored user in place. The login screen then probably sees a saved user and routes straight back, which makes a loop rather than a sign-in.

I will guard the replace with context instanceof UseCaseActivity and call LoginResponse.clearUser(context) before committing. Keeping the not-already-LoginFragment check means repeated failures still don't recreate the screen. The splash is not handled here. SplashActivity refreshes the token itself, and on a refusal other than "Subscriber is not approved" it now also redirects to the login use case. Its stray new UseCaseActivity().setName() call goes too. A test should pin down two things. A stale stored token either refreshes to the dashboard or lands on an empty login screen. And the cleared user stays cleared.